In the pay screen, the balance, WeChat and click-to-pay flows each use their own inline request callback. Every one of them copies the same handling: skip the result if the screen is already closing, dismiss the loading dialog, and on failure toast the server message, or the generic pay error when the message is empty. Because the copies can drift apart, a fix made in one flow can easily miss the others. All payment requests should share one definition of this common behaviour, and each flow should keep only its own success handling. What the user sees should not change.

Right now `payByBalance`, `payByWeixin` and the click-pay method each build an anonymous `HttpBaseResponseCallback`. Each `onSuccess` starts with the same two steps: `if (isFinishing()) return;` and then `dismissLoadingDialog()`. Only after that does the flow-specific work run. For balance that is calling `paySuccess()`. For WeChat it is checking `prepayid` and sending the `PayReq`. For click pay it is checking `payUrl`, saving the info to `CachePrefer` and opening the web view. All three `onError` methods are identical. Each one bails out if the screen is finishing, dismisses the dialog, and toasts `error` or `R.string.pay_error` when `error` is empty.

I want a private abstract inner class, `PayCallback<T>`, that extends `HttpBaseResponseCallback<T>`. Its `onSuccess` does the finishing check and the dismiss, then hands the response to an abstract `onPayData(T)`. Its `onError` holds the shared toast logic. It has to be an inner class rather than a static nested one, because it calls `isFinishing()`, `dismissLoadingDialog()` and `getString()` on the activity. Each call site then overrides only `onPayData`.

I could instead pull out a helper method, say `handlePayError(error)`, and call it from each anonymous callback. That would still leave the finishing and dismiss preamble copied into every `onSuccess`, and a new flow could skip it. A base callback makes the ordering structural: nothing flow-specific can run before the guard and the dismiss. The bbs fragments are moving their page callbacks onto an abstract `PageCallback` base in the same way, so this matches that direction.

Some edge cases need care. The `return` statements inside the WeChat and click-pay bodies now return from `onPayData` instead of `onSuccess`. That has the same effect, because nothing in `onSuccess` follows the `onPayData` call. The loading dialog is still dismissed before the null-response toast, exactly as now. `onPayData` is package-private, so the overrides may stay package-private or widen to public, but must not narrow to private, or the code won't compile as intended. I also need to confirm whether `HttpBaseResponseCallback` declares other abstract methods that the anonymous classes never had to implement. The existing code compiled with only these two overrides, so probably none. The `this` passed as the last argument to each `PayApi` call stays the same.

No other code should need changes. A test should pin down behaviour for each flow. When the activity is finishing, neither success nor error touches the dialog or shows a toast. On error, the dialog is dismissed and the toast is the server message, or `pay_error` when the message is empty. On success, the dialog is dismissed before the flow logic runs. For WeChat and click pay, a null response or an empty `prepayid`/`payUrl` still shows `pay_error` and goes no further.